Copying a selection that contains a locked owner gives inconsistent clipboard property geometry. The capture already leaves locked owners out of its objects, but the grip data is still built from the whole selection. Locked owners should be left out of the grips too, so the copied geometry matches what was captured.

In propertyGeometry the capture call drops locked owners from payload.objects, and payload.gripOffsets is sized from that object count plus one. The two loops that follow then walk the raw selection, not the captured set. They fill gripOffsets and copy grips for every selected owner, locked or not. With a locked owner selected, out can run past the array sized for the captured objects, and any grips that are copied sit against the wrong objects. I will build a BitSet of the selected indices that are below data.objects.length and not data.isLocked, and walk that set in both loops. This mirrors the rule the capture uses without changing what the capture does. The existing guard for owners with no grip offsets stays as it is.

The test takes twoLines, sets lockedOwners to { 0, 1 }, selects owners 0 and 1, and checks that data.objects has exactly one entry. That pins the rule that a locked owner is excluded in step with the capture. It also exercises the grip-building loops with a locked owner in the selection.